The code that builds a Customizations object from a URI's query parameters stores the parsed flags in variables named bool2, bool3 and bool4. A reader can't tell which flag goes to which constructor argument. The names should say what each flag means, so mix-ups are easy to spot.

The factory reads each query parameter from the URI, checks it is not null, and turns each flag into a boolean with parseFlag. The first flag already has a meaningful name, includeAppLogo. The next three are called bool2, bool3 and bool4, and they go into the Customizations constructor in that order, along with the color and the LayoutCode string. Because the names are generic, the only way to confirm that bool3 really is IncludeTime is to trace it back to the getQueryParameter call. It is easy to swap two booleans that share a type without noticing.

I'm renaming them includeDoctorProfileAtBottom, includeTime and repeatDoctorProfileAtTop, matching the query parameter keys and following the pattern of includeAppLogo. I'm keeping the argument order exactly as it is, so behavior doesn't change. The paramN names could also be renamed, but I'll limit this change to the booleans to keep it small. A test that parses a URI with different values for each flag would confirm that each one lands in the right field.